The order checkout screen cannot yet open its delivery-time, pickup-time or replacement-option dialogs. The orders component has no working inject methods for those three dialogs, and the view model map lacks their view models, so a dialog shown from checkout would get no factory. Checkout should let the user choose a delivery slot, a pickup slot and what to do about missing items. Each of the three dialogs should receive the shared injecting view model factory, and that factory should be able to build their view models from dependencies the app graph already provides.

Right now UiComponentImpl injects only a few screens: orders list, details, checkout, repay and change-pickup-time. The inject methods for DeliveryTimeDialogFragment, ReplacementOptionsFragment and PickupTimeFragment are commented out under "Not in the build yet (issue 13)". So are the holders and map entries behind them, the ShopServiceRepository and AnalyticsTracker providers, and the ProviderWrapper. Checkout is about to implement the three dialogs' listeners and show them, and OrdersComponent is gaining inject methods for each. That means this class must implement those methods and make sure the injecting factory can create the view models the dialogs will ask for.

I'm bringing the inject methods back, but they should assign abstractViewModelFactory and not viewModelFactory. That matches the working injections already here, such as ChangePickupTimeDialog, and is probably the field the dialogs now declare. Each one reads injectingViewModelFactoryProvider, so all screens share one view model map.

Next come the holders. DeliveryTimeSelectionViewModel maps to a holder built from ViewModelCreators with deliveryRepositoryProvider, shopServiceRepositoryProvider, mapScreenEventsProvider and selectorProvider. PickupTimeSelectionViewModel gets a second ViewModelCreators built the same way, except bannerRepositoryProvider replaces deliveryRepositoryProvider, as the existing comment describes. The holder helpers now return dagger's Factory through InstanceFactory, which is the type the map builder stores. So I'm calling app.deliverytime.ViewModelFactory.provide and PresenterProviderFactory.provide directly. I use the fully qualified name for the delivery one because ViewModelFactory already names the orders factory used for ordersViewModelFactoryHolder.

The replacement dialog's view model is what PaymentFactory now produces. PaymentFactory.create returns ReplacementOptionsViewModel and the PaymentFactory constructor takes a Provider<AnalyticsTracker>, so paymentHolder goes into the map under ReplacementOptionsViewModel.class and not the old PaymentViewModel key. Its first argument is the shared providerWrapper, but the constructor wants a Provider<SavedItemsSource>, and the compiler only accepts it through a raw Provider cast. That cast is unchecked. I want to confirm what ProviderWrapper actually hands back over resourceProviderProvider with the value 4. If it isn't a SavedItemsSource, the failure only shows when the replacement dialog first builds its view model. The map's capacity comment says it must equal the number of puts, and that still needs a look after these entries.

For the graph dependencies, AppComponent probably doesn't expose the getters the old providers called. ShopServiceRepositoryProvider will read getPromoInteractor(), and the null check stays. AnalyticsTrackerProvider builds an AnalyticsModuleFactory from AppComponent's mapper, address interactor, reporter, basket repository, dispatcher holder and context, the same way the graph builds its own. It wraps that in a CheckoutAnalyticsTracker along with the reporter. The other choice was adding a getter to AppComponent, but that widens the app graph just for checkout. Building the tracker locally keeps the change inside this component. The cost is that each get() makes a fresh analytics manager, which seems acceptable because PaymentFactory resolves its providers on each create anyway.

A test should build the component and check that the injecting factory creates DeliveryTimeSelectionViewModel, PickupTimeSelectionViewModel and ReplacementOptionsViewModel without throwing. That would catch a bad provider cast or a null from getPromoInteractor. It should also check that each of the three dialogs gets a non-null abstractViewModelFactory after injection. Finally it should confirm that the delivery and pickup holders really use different repositories.